The group-picker code in BigCafeGroupActivity sizes its text and padding with casts like (float) 16.0 and (float) 20.0. These are the literals 16 and 20, written through a cast that suggests a conversion where none is needed. They appear many times across the row-building code and the selection toggle, which makes the code harder to scan. I want these values written plainly, as float literals, so the sizes are obvious at a glance. Nothing visible should change: padding, text sizes and the select and deselect behavior must look and act exactly as they do now.

Right now each row's TextView gets its padding from SizeUtils.dp2px((float) 16.0) on all four sides. In the first loop, the text size is also set to (float) 16.0 after setTextAppearance. The click handler in addView switches the size between (float) 16.0 and (float) 20.0, keyed off the Boolean tag. Each of these casts turns a double literal into a float. The value does not change, since 16.0 and 20.0 are exact in float. The casts are noise.

I'll write them as 16f and 20f. Java already has float literals, so a cast from double adds nothing. I'm deliberately not pulling the values into named constants or dimension resources. That would be a bigger change than asked for. Moving sizes into resources could also affect how they are read, since setTextSize(float) uses sp units by default. Keeping the same call with the same numeric value guarantees the behavior is identical.

Some ordering and unit details have to stay as they are. In the first loop, setTextSize(16f) still has to follow setTextAppearance so that 16 overrides the style's size. I'm also leaving the comments about this untouched. Rows built in addView still don't get an explicit initial size, so they keep the style size until first toggled. That is separate from this cleanup. The units are unchanged too: dp2px still receives dp, and setTextSize still receives sp. I should also check that dp2px's parameter is a float. If it only had an int or double overload, the literal type could matter, but the existing cast shows it already accepts a float.

The other file in this change replaces a bare literal 1 with REQUEST_CODE_CHOOSE_PHOTO in GoalSummedUpListActivity, so this is part of the same literal-clarity pass. There is nothing to unit test beyond compiling. A quick manual check is enough: open the picker, confirm the padding and the 16 size, toggle a row to 20 and blue, and toggle it back to 16 and black.